The "Meine News" chip starts switched off on the Start tab, and users switch it on in the chip order screen. According to a comment in the news tab test, that screen cannot be used because the back view of chip_sort_toolbar.xml fills it. So the test fakes the choice by writing the stored home-tab setting directly, and it selects tabs through a programmatic call. The screen's list should be visible and usable. The test should also switch the chip on the way a user does, so that a regression in the order screen makes it fail.

Right now `myNewsListsTheUsersNews` seeds `UserSettingsCache` with the `HomeContainerFragment.HOME_TAG` key set to "PERSONAL_NEWS/+" before it logs in. It then calls `activity.getTabBar().selectTab(TabBar.HOME)` and waits for the "Meine News" chip. The setup selects the news tab the same way, with `selectTab(TabBar.NEWS)`. The comment there says why the real path was skipped: the chip order screen was unusable because the toolbar's back view filled it. So the test proves that a stored preference shows the chip. It does not prove that a user can get the chip there.

With the order screen's layout being put right, I want the test to walk the real path. That means tapping `R.id.menu_icon` in the current tab to open the chip menu. Inside the `ChipNavigationOverlay`, I take the last child of `R.id.chip_group` and click its `R.id.click_area`, which opens `ChipSortFragment`. I wait until that fragment's `R.id.recycler_list` is available. Then I assert its height is above zero, which pins exactly the layout fault the old comment describes. The chip sits among the switched-off ones, so I scroll to the last adapter position, find the row whose text is the `personal_news` string, and click its `R.id.checkbox`.

For the checkbox click to mean something, the test has to see the list change. I check that the chip now sits above the `ChipSortSeparator`, among the shown chips. That needs the position of an item in the adapter, not of a view, because rows may be recycled or off screen. So I add a small static `position` helper. It casts the adapter to the serenity4 `RecyclerView.Adapter` to reach `getItem`, walks the items, and returns the first index that matches the type, plus the chip text when one is given. If nothing matches it returns -1. The text check casts to `ChipItem`, so callers pass text only together with that type.

Moving the item may be asynchronous, so I wrap the check in `AppScreens.idleUntil`. The condition first requires the separator to exist, then requires the chip's index to be lower than the separator's. After that I tap `R.id.back` on the sort fragment's view. I wait until the tab shows the title again, click it, and the existing watchlist-news assertions carry on unchanged.

For tab selection I switch to `AppScreens.click(activity.getTabBar().getView(), "News")` and "Start". That goes through the labels a user taps, which matches how the timeline test now clicks "Community". It also lets me drop the `TabBar` and `HomeContainerFragment` imports and the `UserSettingsCache` import. The new imports are `ChipItem`, `ChipNavigationOverlay`, `ChipSortFragment` and `ChipSortSeparator`. One thing I rely on is that the last chip in the overlay is the entry to the order screen. If the chip group ever gains a trailing item, that lookup breaks, and it probably deserves a look.

The test should pin four things. The order screen's list has a real height. "Meine News" can be found after scrolling to the end and switched on by its checkbox. It then moves above the separator. After going back, it appears on the Start tab and opens the user's news. The layout fix itself lives outside this file and still needs checking against `chip_sort_toolbar.xml`. If that fix is incomplete, the height assertion is where it should show.